The rank list still builds its ad items with the old controller class and an opaque single-letter load call. Other screens are moving to a renamed ad API that has readable method names. The rank page should create and load its native ad items through the same API as the rest of the app, so that it keeps compiling and showing ads after the rename.

Right now RankFragment appends one ad entry to every loaded page. That entry is a RankContent.Result with type 1 whose ad field holds a QuateRexController built from getRealActivity(). At bind time, any row with a non-null ad casts it to QuateRexController and calls the method `a` with AppConfig.instance.nativeAd and binding.frContainer. Rows without an ad are left unbound. The com.quaterex API is being renamed: the controller becomes AdManager and its load method becomes loadNativeAd. ComicFragment, NovelFragment, ClassifyActivity and TopicDetailsActivity are moving the same way, so this file has to follow or it stops compiling.

I'll swap the import, build the item with AdManager, cast to AdManager in the binder and call loadNativeAd. The other fragments pass getActivityRef(), so I use that here in place of getRealActivity(). I should check that BaseFragment exposes it and that it gives the same activity. The null guard and the rule of one ad per page stay as they are. A check should confirm that each page still ends with exactly one ad row, and that the binder loads the native ad only on that row.